Callers need to read an upsell document's target user segments ("upsellsegments_t") and its active window. The window starts at "startdatetime_tdt" and ends at "enddatetime_tdt", both UTC. The upsell class exposes none of these today, so the code that decides whether an upsell is live and for whom cannot do its job.

UpsellDocObject extends Doc and today maps only the gallery images ("celumimages_s"). The segment string is never deserialized, so I add a "upsellsegments_t" field with a plain getter. For the time window, Doc already has getStartdate and getEnddate returning the raw strings. Alongside this work Doc gains a package-level parseUtc helper, which reads "yyyy-MM-dd'T'HH:mm:ss" as UTC and returns null on empty or bad input. Reusing it here, rather than giving UpsellDocObject its own formatter, keeps server time and upsell window parsing consistent. It also matches getAwsServerUtcTime, which now returns a Date.

I name the accessors getUpsellStartTime and getDocObjEndTime to fit the callers that will use them. Those names and the package placement probably need a check against the call sites. The window logic in callers must treat a null Date as unknown. Tests should cover these cases:
- Valid UTC strings convert to the expected instants, including a trailing fraction or "Z".
- Missing or malformed dates give null.
- The segment field deserializes from JSON.